Players cannot craft a copy of a linked Totem of Undying. A duplication recipe exists in code, and a datapack recipe file declares its type, but the game has no serializer for that recipe. It cannot load from data, so the crafting never works in game.

Right now TotemOfUndyingDuplicationRecipe extends class_1852, the special crafting base. Its method_8119 returns null, with a comment saying no serializer is provided. The recipe JSON names a type under our mod's namespace, but nothing is registered under that id. The recipe manager probably cannot resolve it, so the recipe never loads. The fix has two parts. I give the class a static class_1866 serializer built from its constructor and return that from method_8119. Then, in the mod initializer, I register it into the recipe serializer registry (class_7923.field_41189) under MOD_ID plus ":totem_of_undying_duplication", right after the enchantment registration.

I reuse the existing special-serializer type instead of writing a custom one. The recipe takes only an id and a category, so there is nothing extra to parse. The registered id has to match the "type" in the JSON file exactly. A test should read that JSON and look up the serializer by its type. It should build the recipe and then check several things: matching on a grid with a lodestone-linked totem, a plain totem and the third ingredient; the copied NBT on the output; the remainder keeping the original tag; rejection when linking is disabled in config; and rejection when the third ingredient is missing.